The batch screen's network calls can hang or fail without the user knowing. When a request times out or the server errors, the retry policy never gives up, so the call can keep retrying and no error callback ever runs. When the first POST fails, or its reply is missing "result" or "message", nothing is shown to the user. Each call also builds a fresh Volley queue that is never shut down, so worker threads pile up. Failures should end the request promptly and show a brief "Error" toast. Each call's queue should be released once it finishes.

Each of the three request methods in this fragment builds its own Volley queue. The first uses mRequestQueue and mStringRequest, fetchData creates a local requestQueue, and the third works with one called request. The first two methods also attach a custom RetryPolicy whose retry(VolleyError) is empty. In Volley the network layer asks the policy whether to retry by calling retry(), and only a thrown error ends the attempt. An empty body therefore means a timeout or server error is retried again and again, and the error listener is never reached. That explains why failures seem to hang. The fix is to rethrow the error in both empty retry methods so the failure reaches onErrorResponse.

For the first POST, the catch block only prints the stack trace, and the error listener only logs. A missing "result" or "message" key, a JSON parse failure, or a network error all end silently. I'll show a short "Error" toast in both places, guarded by getActivity() != null && isAdded(), which is the same check the third method's error listener already uses through its activity variable. The guard matters because a late callback can arrive after the fragment is detached. A Toast built on a null context would then crash. The comments that say no toast is shown must be updated to match the new behaviour.

The queues are never stopped, so every call leaves cache and network dispatcher threads running. I could move to one shared queue for the whole app, but that touches other files and changes how queues are created. The smaller step is to call stop() on the request's own queue at the top of both the success and the error callback. This is safe here because Volley delivers callbacks on the main thread after the network work is done. To make this compile in fetchData, the final requestQueue must be declared before the StringRequest so its anonymous listeners can capture it. Its current declaration comes after the request, so I'll move it up. The third method's request must likewise be a final RequestQueue declared before its listeners, which I still need to check.

One edge case needs care. If mRequestQueue is a field that other code reuses, stopping it after one response would break later requests unless it is created again. I need to confirm it is rebuilt each time the first method runs. I should also make sure the fetchData error path still dismisses pg after the new stop() call, and it does, since stop() comes before that code.

A test should pin down several things. A timed-out or failing request delivers exactly one onErrorResponse and does not keep retrying. Malformed JSON and network errors each show the "Error" toast while the fragment is attached, and no toast appears once it is detached. The queue is stopped after both a success and a failure.